The search window's event handlers all take parameters named `str`, `i` and `booleanReferenceParameter`. Reading them, you can't tell whether a string is page source, edit-box content or a chip label. You also can't tell whether an `int` is a key code, a tab index or a list row. Several handlers also loop with their own `i`, which adds to the confusion.

Please give every handler parameter in this window a name that says what it carries. Behaviour must stay exactly the same. This matters because these handlers get edited often when source sites change.

Each handler in this window receives what the framework passes and works on it under a generic name:
- `多线程_热搜$取网页源码完毕`, `多线程1$取网页源码2完毕`, `多线程2$取网页源码2完毕` and `多线程3$取网页源码2完毕` get page text as `str`.
- `编辑框1$内容被改变` gets the box content as `str`.
- The two flow-box click handlers get the chip text as `str`.
- The six list handlers get the row as `i`.
- The two key handlers get the key code as `i`, plus the handled flag as `booleanReferenceParameter`.

The handlers themselves are already written with descriptive Chinese locals such as `取指定文本2`, `卡片`, `已处理` and `最大下标`. The parameters are the one place that still reads as placeholders.

The cost is real in the network callbacks. `多线程2$取网页源码2完毕` runs two separate extractions over the same text, and its comment talks about pairing results "by the same i", which is a loop index. In `多线程_热搜$取网页源码完毕` the loop counter is also `i`. Once the incoming text is called 网页源码, it is obvious which value is the raw page and which is a cut of it. Row handlers get 表项索引, so `取副标题二(表项索引)` reads as "the hidden link of the clicked row". Key handlers get 键码 and 是否被拦截, which is the same pair the player window's back-key handler uses. A reader moving between these two windows then sees one vocabulary. Chips get 项目文本, and the edit-box change gets 内容.

I'm renaming rather than adding wrapper types or extracting the repeated "switch to 窗口_播放" block. The duplicated click handlers differ only in list and route ("03", "14", "02"), and folding them together is tempting. But that changes structure, and this task is strictly about readability with zero behavioural risk. I'll leave the duplication for a separate change. The tab handler `okTab特效1$完成跳转` gets shorter plain names, `idx` and `text`. Its body only compares the index to 0, 1 and 2, and the text is not used in its body.

The main risk with a rename is capture or shadowing. Each new name has to be checked against fields and locals in the same method. 网页源码 must not collide with `取网页源码2`, which is a different identifier and only appears as a local in other handlers. 已处理 stays the local that mirrors the flag. I also need to confirm nothing else in the class is already called 表项索引 or 键码. The event binding is probably done by method name, using the window$event pattern, and does not rely on parameter names. Java does not keep those at runtime unless compiled to. Still, it is worth checking that the framework's dispatcher doesn't do anything unusual. Method names and signatures stay unchanged, so callers are unaffected.

Every use inside each body has to follow the rename:
- the `.get()` and `.set()` on the flag
- the `equals("")` test on the content
- the `编辑框1.内容(...)` call in the chip handlers
- both extraction calls in the second list parser

Missing any of these would fail to compile, not misbehave silently. So the build itself is a strong check.

A test should pin down behaviour that must not move:
- Enter in the box triggers a search and hides the input method.
- Back from results returns to the idle panels, and from idle switches to the home window, with the handled flag written back unchanged.
- Tab index 0, 1 or 2 shows exactly one list, and any other index changes nothing.
- Clicking a row or its button in each list stores that row's hidden link and the matching route before opening the player window.